The resume dialog loads a new texture for its resume button every time it is built, and that texture is never released. It stays in the texture manager whether the player cancels or pays to resume. Repeated game-overs therefore keep adding button textures to GPU memory. The dialog should release what it loaded once it closes down either way.

Right now ResumeDialog creates a 324×324 BitmapTextureAtlas as a local variable when it is built, and cuts the tiled resume button region from it. Both exits in the touch handler detach the dialog from the scene and hide it. The cancel exit then calls scene.finish(), and the resume exit calls scene.startStage() once coins are at least 8. Neither exit touches the atlas, and because it lives only in a local, nothing can reach it later to unload it. So every dialog the player sees leaves one more loaded texture behind.

I'll make the atlas a field so the handler can reach it. On each exit path, right after detachChild, I'll call the engine's texture manager to unload it. I'd rather unload at those points than wait for some general scene teardown, because the resume path keeps the same scene running. The dialog's own sprites are detached before the unload, so nothing should draw from the atlas afterwards. The coin check stays as it is: when coins are below 8, the dialog stays open and the texture must stay loaded. A test should check that the texture is unloaded after both cancel and resume, and that it is still loaded when there are too few coins.